Route points store a segment's compass bearing in their fourth value, but the class calls that value a "speed limit". Every caller that needs a direction reads a "speed limit" and treats it as a heading, and comments have to explain the mismatch. Name the value for what it is, so that heading logic in arrival tracking, map offsets and marker animation reads correctly and is easier to keep right.

In ArrivalTracker the fourth value of a RoutePoint is always used as a direction. lateralDistance takes the circular delta between it and the heading from the stop to the position, then projects the distance with a cosine. The stop-scoring loop compares the vehicle's heading against it to get headingFactor. When there is no heading and mode is not 0, the fallback casts it to an int and uses it as the heading. None of these involve a speed, so the name getSpeedLimit misleads anyone reading them. The comment in RoutesMapFragment already has to say the field "is read as the bearing". The cause is only the naming in RoutePoint: the field, the constructor parameter, the fromArray comment and the getter.

I am renaming the field and getter to bearing and not adding a second accessor alongside the old one. Two names for one float would keep the confusion alive. The array order and values stay the same, so behaviour does not change. Every caller has to move together: this file, RoutesMapFragment, VehicleMarkerAnimator and RouteSchedule. RouteSchedule reads the value as a stopWeight, which is probably worth a separate look, but I will keep it on the same value for now. A test should check that fromArray's fourth element comes back from getBearing, and that lateralDistance and headingFactor give the same results as before for known positions.